The DRC parsing code in DRCParser reuses one meaningless local name, str1, for several different things: a bracketed time-range tag, the text of a role tag, and a single time tag. This makes the parsing loops hard to read and review. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

In DRCParser, three matcher loops each take matcher.group() into a local called str1 and then cut it up. The first loop matches "[digits-digits]", finds the '-' and slices out start and end, then adds them to ranges as longs. The second matches "[role:...]", slices the text after ':' and before the closing bracket, and adds it to roleList. The third strips the outer brackets from a time tag, parses it into WordMarker.time, and records matcher.start() and matcher.end(). Because str1 means something different in each loop, and in two of them the variable is also reassigned to its own substring, a reader has to work out from context what it holds at each point. I'll call them rangeTag, roleText and timeText.

This is only a rename, so I keep the reassignment pattern in the role and time loops as it is. Splitting each into two variables would also be reasonable, but it goes beyond the goal. The regexes, the substring bounds, the Long.valueOf parsing and the catch blocks all stay as they are. That means an over-long number still skips just its own range, as the existing comment says. The other classes being cleaned up in the same pass are independent. Existing parsing tests should pass unchanged. A quick check that ranges, roles and word markers come out the same for a sample DRC string is enough.